The app launcher fails outright on machines that aren't x86_64, such as ARM Macs, because it always asks Robolectric for native graphics, which is only available there. It should still start the app and print its views everywhere. The screenshot is only produced where native graphics exists.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. Every run therefore demands Robolectric's native graphics, and that only exists for x86_64. On other architectures the run can't bring up the screen at all, so even the view dump is lost. The screenshot is a nice-to-have; printing the views is the core purpose, and it shouldn't depend on pixel rendering.

A static annotation can't be conditional. So in main, before JUnitCore.runClasses, I'll check os.arch against amd64 or x86_64 and set the robolectric.graphicsMode system property to NATIVE only then. I'll also drop the annotation and its import. Both names matter because Linux/Windows JVMs report amd64 while macOS reports x86_64. The docs comment needs to say home.png appears only on x86_64. Whatever writes target/home.png with a FileOutputStream probably also needs a look, to confirm it behaves sensibly when rendering isn't native. A check should pin down that an ARM run exits 0 with views printed.